In NestedRefreshLayout, the rule for when a pull-to-refresh drag begins is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. The two copies have to stay identical. If they drift apart, intercepting and handling a move would disagree about whether a pull has started. The rule should live in one place, and touch behaviour should not change at all.

Today both onInterceptTouchEvent and onTouchEvent, on ACTION_MOVE, compute dy as the event's y minus downY. Each sets dragging to true when all of these hold: it is not already dragging, canPull() is true, dy exceeds touchSlop, and dy exceeds the absolute horizontal distance from downX. In other words, a downward move past the slop that is more vertical than sideways starts a drag, but only while the refresh is enabled, not already refreshing, and the child cannot scroll up. The copies are identical now. Any future tweak, such as a different slop rule or angle check, would have to be made twice. I'm moving that check into one private helper that takes the MotionEvent and only flips dragging, and both paths call it.

The helper deliberately leaves the rest in each caller. Intercept still returns dragging. onTouchEvent still returns false when not dragging, and otherwise moves the content by half of dy, clamped at zero. ACTION_DOWN and the reset on UP/CANCEL stay untouched. A test should check three things. A mostly vertical move just past touchSlop starts the drag from either entry point. A more sideways move, or one made while canPull() is false, does not. A move taken after dragging has already started still scrolls the content.